The generated factory for RoomCreationUseCaseImpl is declared against two types whose names, an2 and zu6, say nothing about their role. Anyone reading or wiring it has to guess that the class is a Dagger factory and that its eight constructor and create arguments are injection providers. Sibling factories for rooms, community and in-app pro are moving to the standard Dagger and javax.inject types. This one should declare the same standard factory and provider types so that it reads and composes like the rest of the dependency graph. Its construction and get() behaviour must stay exactly as they are.

Today RoomCreationUseCaseImpl_Factory implements an2 and keeps eight fields of type zu6: newRoomRepoProvider, googleSheetsRepoProvider, badwordsRepoProvider, sessionUseCaseProvider, analyticsEventHelperProvider, remoteConfigHelperProvider, appScopeProvider and ioDispatcherProvider. The constructor and the static create take the same eight zu6 values in that order and store them without checks. get() calls get() on each one, casts the results to NewRoomRepo, GoogleSheetsRepo, BadwordsRepo, SessionUseCase, AnalyticsEventHelper, RemoteConfigHelper, gd1 and xc1, and passes them to newInstance. The code works, but the names an2 and zu6 are unclear. From how they are used they are clearly the factory contract and the provider contract, so the class does not say what it is.

I am going to make the class implement dagger.internal.Factory and give every field and every parameter of the constructor and of create the type javax.inject.Provider. The sibling factories, RoomUseCaseImpl_Factory, InAppProUseCaseImpl_Factory and CommunityRepoImpl_Factory, are getting the same treatment, and doing them together keeps the graph consistent. The field names, the argument order, the body of get() and the delegation from create to the constructor all stay as they are. Only the declared types change.

InAppProUseCaseImpl_Factory and CommunityRepoImpl_Factory also replace gd1 and xc1 with CoroutineScope and CoroutineDispatcher. I am not doing that here. This file's newInstance signature and the casts in get() still use gd1 and xc1, and RoomUseCaseImpl_Factory keeps those imports as well. Changing the coroutine types means checking what RoomCreationUseCaseImpl's constructor actually declares, so I would rather do it as a separate step than mix it in. The imports of unnamed.gd1 and unnamed.xc1 therefore remain, and only an2 and zu6 give way to Factory and Provider.

I am also not switching to parameterized types such as Provider<NewRoomRepo>. That would move mistakes to compile time, but it would change the shape these factories share, and every caller would need re-checking. As written, the class comment still holds. All eight providers have one declared type, so swapping two of them, say googleSheetsRepoProvider and badwordsRepoProvider, still compiles and only fails with a ClassCastException on the first get(). A null provider is also still stored silently and only fails when get() dereferences it. I am leaving both behaviours exactly as they are, not changing them.

Outside this class, whatever calls RoomCreationUseCaseImpl_Factory.create, probably the generated component or module, has to pass values that are Provider instances. Anything that treats the factory as an an2 has to accept Factory instead. I still need to look at whether an2 and zu6 are referenced anywhere else after all the factories move, and whether the provider objects the component builds actually implement javax.inject.Provider. If they implement only zu6, the calls will not compile.

A test should build the factory through create with eight distinct Provider stubs, each returning a different mock of the expected type, then call get(). It should check that the RoomCreationUseCaseImpl it gets back received each mock in its matching position. That pins the ordering that the raw types cannot enforce. A second check should confirm the factory is usable as a dagger.internal.Factory, and that get() asks each provider exactly once per call.